Network calls in the activities pass the HTTP method to RequestFactory.createRequest as a bare integer, like 1 or 0. Readers must guess or rely on scattered comments to know which is POST and which is GET. The method should be stated by name at every call site so intent is obvious and mistakes stand out.

In VipCardActivity the member-info request is built with createRequest(url, 1). The 1 means POST only by convention. In ReasonsForReturnActivity someone added comments saying "1 = POST" and "0 = GET" just to make this readable, which tells me the literals aren't self-explanatory. Volley already defines these values as named constants in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.POST here. The same applies to the other activities: StoreListActivity uses POST. ReasonsForReturnActivity uses both POST and GET. ReturnDetailsActivity, ReturnGoodsDetailsActivity and SettingActivity use GET.

This is purely about readability. Method.POST and Method.GET should carry the same values the literals did, probably 1 and 0, so the requests on the wire don't change. Those values are what I need to verify against Volley. I'll leave createRequest's int parameter as it is rather than adding a new enum, because the Volley constants already exist and fit the int signature. A test, if any, should check that the member-info request still goes out as POST with qrType 11.